Every screen repeats the same two lines to set up its title bar: one sets the title text, the other makes the back arrow close the screen. The change-mobile screen ("修改手机号") is one of them. One shared way of doing this is wanted, so the screens stay consistent and each copy stops drifting on its own.

In ChangeMobileActivity.init() I look up R.id.bar_title as a TextView and set "修改手机号", then look up R.id.bar_back as a View and make a click call finish(). The same pair is copied into the forget, registered and demo activities, each with its own title, and this pair is why this screen has to import View and TextView. I'm pulling the pair into one extension, Activity.titleBar(title), next to the other helpers such as countDown in the registered package. Here init() then calls titleBar("修改手机号"), imports it from there, and drops the two android imports it no longer needs.

I'm using an extension on Activity rather than a method on BaseActivity. It fits the helper style that file already has, and it leaves the base module alone. The behaviour should stay the same: the same ids, the same text, and back still finishes. A check should confirm that the bar shows "修改手机号" and that tapping back closes the screen. If a layout is missing either id, this still fails just as it does now.